A latitude or longitude field that holds only a minus sign or decimal point (for example "-", "." or "-.") should be refused like an empty field. It should get the "cannot be empty" error on leaving the field and again on leaving the settings screen, instead of being parsed as a number.

Today `LightSettings` skips parsing only when a coordinate field is exactly empty. Anything else goes to `Double.parseDouble`. A field left as "-" or "." or "-." is a natural state while typing a signed decimal, and parsing it probably throws `NumberFormatException` when the user leaves the screen. `CoordinateFocusListener` has the same blind spot: it flags only an empty string, so a lone sign gets no error on losing focus either.

I'll use the same predicate in both places, the pattern `-?\.?`. It matches "", "-", "." and "-.", so the focus error and the save-time check always agree on what counts as "no number yet". Such input becomes NaN and follows the existing empty-field error path below. I'm not wrapping the parse in a catch-all, because that would hide other malformed input instead of naming this one case. The comments in both places need updating. The test should set "-" on latitude, fire the focus listener and expect "Latitude cannot be empty". It should then clear that error, empty longitude, press back, and expect the latitude error again.